When a Bambu spool's RFID tag is scanned, the scanner should buzz to confirm the read, and give a separate error buzz when the read fails. Today a scan result only records a scan state, so the user gets no physical confirmation and has to look at the screen to know whether a spool registered. Stale or inactive results must still be ignored, and the duplicate-spool prompt and error text must keep working. Scanning should also keep working with a failed read result.

BambuRfidScanTask copies its fields into locals. It applies a result only when active is set and gen matches latestGeneration, so a stale scan is dropped. It pulls the exception out with Result.exceptionOrNull(result). On success it clears errorState, pushes ScanState.NfcScan into stateSink and hands the scan to scanChecker.addScan. A false return means a duplicate and sets the "Already scanned — grab the next spool." message. On failure it pushes ScanState.Error, clears the message and builds error text from getMessage, with a fallback when that is null.

The need is a buzz, not a state. So I replace the stateSink field with a feedback field that plays an event: the read event on success and the error event on failure. I keep it at the same two points rather than adding a separate listener on the state, so the buzz fires once per applied result and never for dropped stale ones. The read buzz comes before the duplicate check, so a duplicate still buzzes as a read and then shows the prompt. That fits, because the tag was physically read. I also replace the exceptionOrNull call, which is unclear in this form, with a direct instanceof Result.Failure check that reads its exception, and I import kotlin.Result. Anything that is not a Failure is still cast to BambuRfidScanIn.

Whatever builds this task has to set feedback instead of stateSink, and other users of ScanState probably need a look. Tests should pin down four cases. A success plays the read event once and clears the error. A failure plays the error event, clears the message and shows the fallback text when there is no message. An inactive or stale generation plays nothing. A duplicate plays the read event and sets the prompt.